The PPOB service interface for the Kudo backend declares every endpoint as returning `z`, a type imported from `h.c` whose meaning is unclear. Nobody reading this interface, the data source above it, or the presenter can tell what kind of stream they get back. The presenter then chains calls with the equally opaque names `e` and `h`. I want each of these endpoints typed as RxJava's standard single-result type, with the same signature everywhere it is passed along. The point is that the order, inquiry, payment, status, category, OVO and history calls read plainly and are easier to maintain.

Today every method on KudoServicesApi returns `z<BaseMdlAuthV2<...>>`, imported from `h.c.z`. That covers orderPpob, inquiry, paymentId, paymentPpob, getPpobCategory, checkStatus, orderPpobPostpaid, callOvo and historyPpob. The name says nothing about what `z` is. Each endpoint is a single HTTP request that returns one BaseMdlAuthV2 body or fails, so the honest type is io.reactivex.Single. I plan to swap the import and change every return type. The Retrofit annotations, paths, headers, fields and query parameters all stay exactly as they are.

I could have typed these as Observable or Flowable, but neither fits. A Retrofit call here yields one value or one error, and Single states that in the signature. Subscribers then only have to handle success or error, with no completion event to think about. It is also the smallest change. The interface keeps its shape and only the wrapper type is renamed.

The change cannot stop at the interface. PpobDataSource declares the same nine operations, and PpobDataSourceImpl passes the kudoApi results straight through, so both need the same return types or they will not compile. The `m_2.e` argument checks in the impl stay untouched. In PpobPresenter each request chain calls `.e(AndroidSchedulers.mainThread())` and `.h(h.c.k0.i_2.b())`. Once the repository returns Single, those become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I am reading `i_2.b()` as the IO scheduler because the rewritten chain uses it that way. I still need to confirm that matches how it behaved before. The final `.f(successConsumer, errorConsumer)` call remains, and I need to check that a method by that name exists on Single and that the consumer classes match its parameter types. Any other callers of the repository, such as other presenters or tests, probably also use the old names and need a look.

One dependency I have to check rather than assume is the Retrofit setup. Retrofit only returns Single if an RxJava2 call adapter factory is registered on the instance that builds KudoServicesApi. If it is missing, every call fails at runtime when the method is invoked, not at compile time. I also want to make sure nothing else in the project still refers to `h.c.z` for these endpoints. A leftover mix of the two types would make the build fail in a confusing way.

Tests should pin down that each KudoServicesApi method, called against a mock server, returns a Single that emits the parsed BaseMdlAuthV2 body exactly once. On an HTTP error it should emit an error instead. For the presenter, a test using trampoline schedulers should confirm that the success consumer receives the result and that the error consumer is called on failure for each request path.